The SMB connection settings class in app.smb2 is called SmbConfig2. The name does not say what it holds and is easy to mix up with app.smb.SmbConfig. Rename it so the name says it is the connection config used for share leases and scans. Behaviour must not change.

SmbConfig2 holds port, host, shareName, username, password and domain. Its equals compares all six fields, so it works as the lease key that SmbDataSource keeps and checks against SmbConnectionPool. The "2" tells a reader nothing. Next to app.smb.SmbConfig, which has the same fields and into which the pool's executeOnShare and withConnection copy it, the two names are easy to confuse. I am renaming the class to SmbConnectionConfig. I am not merging the two types, because the pool keeps them apart on purpose and a merge would be a much bigger change in behaviour.

The rename touches every reference. That covers the declaration, its constructor and the instanceof check and cast in equals. It also covers imports in the scanner and setup code, and some of those import it under aliases (SmbConnection, SmbConfig) that can stay. It covers the pool's method signatures, SmbDataSource's leaseKey field and runBlocking cast, and the coroutine helpers such as trailerStatTrailer and TrailerStartCoroutine. It also covers the KDoc mention in TrailerUriResolveCoroutine. The Java parameter named smbConfig2 in g_2 can keep its name. Any reflective or string references to the old name still need a search. Tests should keep pinning that equality and lease reuse behave as before.